When the director starts with an empty or unreadable config.json in its home directory and there is no recoverConfig.sh, it does not settle on default settings. It should come up with the defaults, for example rebootTime 60. Separately, the default updateServerUrl should use https rather than http.

When recoverConfig finds recoverConfig.sh, it runs the script and calls loadConfigFile once the wait ends. Without the script, it calls loadConfigFile directly, whether or not configFile exists. If the file is missing, that yields defaults only. If the file exists but did not load, which is probably the reason recoverConfig was called at all, reading it again cannot succeed. Probably it just leads back into recovery instead of producing defaults. So in the no-script branch I only call loadConfigFile when the file does not exist. When the file does exist, I call addDefaultConfigValues directly, which fills the map with putIfAbsent. I leave the script path alone, because after the script runs the file may really have been restored. I also update the Javadoc to describe both outcomes. While I am in the defaults, I switch updateServerUrl to https, to match firmwareServerUrl.

A test should write an empty config.json into a temporary home and point a fresh DirectorConfigService at it. homeDir needs to be set by reflection on CommonConfigService. The test then calls initConfig and asserts that rebootTime comes back as 60.